The ad configuration callback and its neighbouring ad classes carry leftover noise: local aliases that only copy a field or the context, casts that exist only because a field is declared too broadly, and mis-indented methods. This makes the ad loading flow harder to read and change. It should be tidied with no change in behaviour.

In ConfigLoadCallback, the response handler copies `context` into a local `ctx` and uses it only once, in the AdMob interstitial preload call `k5.a.a(ctx, ...)`. A few lines further down, `AdsManager.loadInterstitial(context)` already uses the field directly. The alias adds nothing, so I pass `context` straight through and delete the local. Both calls then read the same way. This is a pure cleanup: the same object is passed, and the index and adRequest arguments stay as they are.

The same cleanup runs through other files. InterstitialNextCallback declares its field as AdsManager.AdCallbackHolder and then casts it to NetworkEventAdapter in both callbacks. I narrow the field and constructor parameter to NetworkEventAdapter, which drops the casts. Because of that, I need to check that every caller of InterstitialNextCallback, including the one here, passes a NetworkEventAdapter. AppOpenLoadCallback has the same pattern with its listener. No new tests are needed. The existing flow should still call onConnected on both load and failure.